Sprite2's baseline speed field is called defaultRadius, and its grow method is called growRadius. Both only ever deal with moveSpeed. Readers of Streak and the other sprites get misled into thinking a radius is involved. Rename them so the names say what they hold.

In Sprite2, defaultRadius starts out as moveSpeed's initial value, and setMoveSpeed assigns both fields. growRadius only adds to moveSpeed. Every subclass uses defaultRadius as the speed to reset to or to cap at. Streak sets it to 500 in the constructor. On teleport it resets moveSpeed from it, then randomly halves or doubles that. The same holds in Carrot, BiscutAttack, both DestroyableBlock variants, YellowRunBomb, the missile speed-up tween and the Tornelia heart. So "radius" is a leftover name with no geometric meaning. I'm renaming to defaultMoveSpeed and growMoveSpeed rather than adding an alias, because a second name for the same field would only spread the confusion.

This is a pure rename, so behaviour must not change. The field initializer order in Sprite2 still captures 80. Every read and write in every subclass has to move together, or the build breaks. That includes comments that mention the old names. Other callers of growRadius probably exist and still need a look. Some local names like radiusOffset may stay. A test should pin that Streak's moveSpeed after teleport is 500, 250 or 1000.